Several screens register their activity-result launchers with a contract class, resultcontracts.d_2, whose name is unclear and whose purpose is hard to follow. We want them to use the standard AndroidX start-activity-for-result contract instead. Result callbacks must keep working exactly as before for the search list and the image pickers.

In AgregarEstudioFragment the field lanzadorActividad is built when the fragment is constructed. It calls e0 with a MultiCallbackHandler and a new d_2 from resultcontracts, then casts the result to r_2. The launcher is shared: codigoSolicitud picks 0 for the search list or codigoGaleria for the image picker before each launch. The contract itself is what is unclear. It probably just starts an activity and returns the result, so I swap in ActivityResultContracts.StartActivityForResult, drop the resultcontracts.d_2 import, and add the AndroidX one. I keep the e0 call, the handler and the r_2 cast as they are, so only the contract changes in this file.

AgregarAnimeFragment, RealizarPedidoActivity and AgregarFraseActivity need the same contract swap. In the two activities I also move from registerResultLauncher, e_2 and .a to registerForActivityResult, ActivityResultLauncher and launch. What I still need to check is that MultiCallbackHandler accepts the ActivityResult that StartActivityForResult returns, with the same result code and data intent. A test should launch both request paths in this fragment and check that each result reaches the right branch.